Opening the "more segments" dialog on the record track screen a second time fails. The header view is built once and reused, so the second dialog gets a header that is still attached to the first. The dialog should open cleanly every time, with the current segment name as its header title.

In initView, segmentDialogHeaderView is inflated once without a parent and then reused as the header of every segment dialog. showMoreSegmentDialog finds segment_dialog_header_title on that view, sets segmentName on it and then builds the dialog with DialogPlus.newDialog(getContext()). Once the first dialog has placed the header into its layout, that view has a parent. The next dialog tries to attach the same view again, which probably throws the usual "child already has a parent" error or leaves the header missing.

Detaching the view from its old parent by hand would be fragile. Instead I'll call initSegmentDialog(null) in showMoreSegmentDialog right after setResLayoutId, before the title lookup, so each dialog gets a freshly inflated header. I still need to check that initSegmentDialog really re-inflates segmentDialogHeaderView and copes with a null argument. The inflation in initView can stay for any early use, and its comment should say that each dialog now inflates its own header. A test should open the dialog, dismiss it, open it again, and confirm there is no crash and the header shows the current segmentName.